When recent edits are reversed to rebuild the original excerpt, a changed line whose text begins with two dashes or two pluses is silently dropped. For example, "--i" edited to "++i" is treated like a diff file header. The original text should be restored, with such lines undone like any other edit.

NesPromptSchemaSweep.calculateOriginal parses the unified diff of each UserEdited event and reverts it against the current text. A removed line "--i" is written as "---i" and an added line "++i" as "+++i". Those look like the "---" and "+++" file header prefixes. The parser probably skips any line with those prefixes, so the hunk loses both lines and is not reversed. The fix should skip header lines only where headers can appear, which is before the first "@@" hunk header. Inside a hunk, every line should be classified by its first character alone. Making the prefix check stricter, for example by requiring a following space, would still break on content such as "-- x", so where a line sits is the better test.

The test should build the diff with TextDiffUtils.diff and toGitDiffString, as the existing tests do. It should turn "a\n++i\nc" back into "a\n--i\nc". The existing cases for edits outside the excerpt must keep passing.